The binding classes' field-change handlers cast observed objects to specific custom LiveData subclasses. These include ValueLiveData, LoaderViewModel and ObservableLiveData. The bindings should only depend on plain LiveData. That way the custom wrappers can change or go away without breaking every generated-style binding that references them.

In this binding's onFieldChange, the fallthrough branch casts the incoming object to ValueLiveData and stores it in a local that is never read. It then returns onChangeStateFlag(i2). The cast adds nothing to behaviour except a compile-time dependency on app.livedata.ValueLiveData. If that class is removed or replaced, the binding breaks for no functional reason. The same pattern shows up across many sibling bindings, with LoaderViewModel and ObservableLiveData.

I'll cast to androidx LiveData instead and drop the ValueLiveData import. I won't delete the unused local outright, because keeping the cast mirrors the other branches and the existing style. It also still fails fast if something unexpected arrives. The import for LiveData itself still needs a check in this file, since only MutableLiveData is visibly imported here. I need to apply the same edit in every binding that references these classes, and some of those are in other files. A compile of all bindings, plus a check that the state-flag path still fires, is the real test.